Page-driving helpers for Robolectric tests (following the next page, tapping, reading text, shooting photos, picking rows) currently live inside the form test class, and other test classes in this package import them from there. We want them shared, so new suites such as the team wallet tests can use them without depending on another test class.

Right now this test in the sh package statically imports click, next, pageOf, shown and text from ShFormTest. Those helpers are package-private statics on that test class. That ties every other suite to one test's internals, and it blocks tests in other packages like ui.wallet from reaching them at all. I'm moving them into a public final utility class in com.selnevan.library, and this file only needs its static imports repointed. Its call sites keep the same names and signatures, so nothing else in it should change.

One subtlety is the FileProvider sCache reset. It used to run in ShFormTest's setup. Now it belongs inside shoot itself, so any suite that takes a photo clears the stale roots first, not only the form test. Other callers of the old ShFormTest helpers probably need the same import swap, so I still need to search for them. These tests should keep passing unchanged, and that is the check that the move is behaviour-neutral.